The shared helper object d_2 has single-letter or unclear function names, so call sites such as the product list building in ActivityBilling are hard to read and review. The helpers need self-describing names across every caller, with no change in behaviour.

In ActivityBilling.getProducts, both the display-name list and the product-id list are built with d_2.v0. That helper only wraps an array with elements.asList(), but its name says nothing about what it does. The same holds for the other members of d_2: Q is a non-null parameter check, U0 throws for an uninitialized lateinit, J is null-tolerant equality, and K builds a list. Readers have to open d_2 to follow any caller. I am renaming v0 to asList so the name matches its body. The other helpers get matching names, such as checkNotNullParameter, throwUninitialized and areEqual.

This is a pure rename. The signatures and @JvmStatic stay as they are, so every Java caller has to be updated at once, including the converter fragments, or the build breaks. A successful compile plus unchanged behaviour is the check to rely on. The list should still be a fixed-size view over the same array, in the same order. I am not renaming the helpers whose meaning is still unclear, such as g0 and M. Separately, getProducts pairs names and ids by order, but it builds four names and only three ids. A rename cannot fix that, so it needs its own look.